Every request bean in the account package carries its own identical private helper that URL-encodes a value, treating null as empty and using the project's character encoding. Consolidate these copies into one shared helper so encoding behaviour stays consistent and maintenance happens in one place.

OpenLoginBean, like RegisterBean, OpenRegisterBean, BindPhoneBean, VerifyCodeBean and the other account beans, defines a private static enc that calls URLEncoder.encode on the value, or on "" when the value is null, with Constant.CHARACTER_ENCODING. The copies are character-for-character the same. Any fix to encoding would have to be repeated in each bean. LoginBean is the natural home, since several beans already describe their password format relative to it. I use a static import of LoginBean.enc rather than a new utility class or putting it in CommonBean, because not every bean extends CommonBean. EditWyIDBean, BindPhoneBean and others do not.

In OpenLoginBean this leaves the Constant and URLEncoder imports unused, so they go, and the static import goes at the top. LoginBean's enc probably needs to be non-private, or at least package-visible, with the same null-to-empty behaviour and the same throws Exception signature. That still needs a look. A test should check that toString output is unchanged, including null fields encoding to empty and non-ASCII nicknames.